Date formatting and analytics calls are inconsistent. Some screens format album dates one way and the kid summary another, and analytics is logged through differently named helpers with mismatched builder methods. The anniversary-album age selection screen should use the single unified helpers, so dates look the same everywhere for the user's locale and click tracking still records the event.

Right now `showRenewDialog` builds the start and end dates with `DateFormatting.localedDateFormat(..., "yyyyMMdd")` and passes them into the renew message. `trackClick` calls `Analytics.logEvent` with named arguments (`context`, `event`, `parameters`) and `setEventAction(eventAction = ...)`. Other call sites need the same cleanup. `AnnivAlbumKidAlbumViewHolder` also uses `localedDateFormat`, and `KidViewHolder` uses a plain `DateFormatting.format`. Elsewhere the code uses `sendEvent`/`setParams`, `postCart2` and `setImage`. I'm folding these into one name per operation. For dates that is a skeleton-based formatter, which states that "yyyyMMdd" is a skeleton and gives the locale's field order, not a literal pattern.

For the analytics call I'm switching to positional arguments. That way the call site doesn't depend on parameter names, which probably differ in the consolidated signature. The wider renames (`sendEvent`→`logEvent`, `setParams`→`addParams`, `postCart2`→`postCart`, `setImage`→`load`) still need checking across the project.

One probable behaviour change is in `KidViewHolder`: if `format` applied the pattern literally, its title now follows locale order.

A test should check that the renew dialog message contains both locale-formatted dates and the missing count, and that `t_click` is still logged with the given action.